The card body and its neighbouring composable lambdas lean on unclear short helpers: v6.i_2.f for the receiver null check, v6.i_2.a for equality, and i6.y_2.a for the returned Unit. Readers cannot tell what these do without chasing them down. The same operations should be written with the standard Kotlin runtime calls, so the code reads plainly and behaves as before, and this should hold across all these classes.

InfoCard.h casts its arguments and checks that the column scope receiver is non-null using v6.i_2.f with the name "$this$Card". When the changed flags masked with 17 equal 16 and composer.x() is true, it calls L() and returns i6.y_2.a. It writes the composite key hash only when composer.O is set or v6.i_2.a reports that composer.G() differs from the boxed keyHash. At the end it returns i6.y_2.a again. The names hide what is going on. From how they are used, these are probably the Kotlin runtime's parameter null check, its null-tolerant equality, and the Unit singleton. I plan to call Intrinsics.checkNotNullParameter, Intrinsics.areEqual and kotlin.Unit.INSTANCE directly and import kotlin.jvm.internal.Intrinsics. That is better than adding local wrappers, because these are the well-known names.

The risk is that the helpers differ in some way from the standard calls. Two things still need a look. First, v6.i_2.a must behave like an equals that treats null as equal only to null. Second, v6.i_2.f must throw on null in the same way. If either differs, the key-hash write or a null receiver could act differently. The same swap applies to UploadCard, ScreenContent2, ComposableContent, DropdownMenuContent and the other users, so the usage stays consistent. A test should check two things. The key-hash writer should run on first insertion and when the stored hash differs, and should be skipped when the stored hash is equal. Passing a null receiver should still throw.